In NavigatorImpl, the ResourceProvider field is called `settings` and the FeatureProvider field is called `session`. These names don't match their types and mislead anyone reading or using the navigator. The field and constructor parameter names should describe what they actually hold.

NavigatorImpl keeps five public final fields, and its constructor assigns each one directly from a matching parameter. Two of these have names that don't fit their types. The ResourceProvider is named `settings`, and the FeatureProvider is named `session`. A reader would expect a settings store or a user session, not a provider of resources or features. I'll rename them to `resources` and `features` in both the field declarations and the constructor parameters so they stay consistent. The other fields (context, entityRequester, pageHistory) already match their types, so I leave them alone.

The parameter order and types stay the same, so callers that construct NavigatorImpl don't need changes. Because the fields are public, though, anything that reads `navigator.settings` or `navigator.session` directly will stop compiling. I'll search the project for those references, including any in the method bodies further down this class, and update them. No behavior changes, so compiling successfully is the main check.